The search-results screen for guides decides between refresh and load-more handling by comparing the request type against the bare numbers 99 and 98. A comment says these are the literal values of the refresh and load-more access types. This breaks silently if those values ever change, and it hides what each branch is for. The checks should be tied to the named access types, and behaviour should stay the same.

In the response handling, after `searchGuidesInfo` is pulled from `searchEngine`, the code branches on `accessType == 99` for refresh and `accessType == 98` for load-more. The failure path also checks 99 to choose between the `refresh_fail` and `load_fail` toasts. A comment explains that these numbers are the literal values of `ACCESS_REFRESH` and `ACCESS_LOADMORE`. The class already has those named constants, so I compare against them directly and drop the comment. It only exists to excuse the literals. Behaviour is unchanged as long as the constants really hold 99 and 98, which the comment states. I should confirm that against their declarations before relying on it.

Adding another constant or an enum is not worth it here. The existing names are what callers pass in. I should also scan the rest of the class for other stray 99/98 comparisons that would drift the same way. The else branch in the failure path still treats any non-refresh type as a load failure, and that stays as it is. A test should check that a refresh failure toasts `refresh_fail` and a load-more failure toasts `load_fail`. It should also check that successful responses send `REFRESH_SUCCESS` and `LOADMORE_SUCCESS` respectively.